The pin-adjust screen no longer compiles against the current map and library APIs. Adding a marker now yields a nullable result, and the finish callback needs to accept missing coordinates, for example on cancel. The screen should build and keep behaving as it does now.

In onMapReady I assign the result of map.addMarker straight to markPosition, which is probably declared as a non-null Marker. The maps SDK now types addMarker as returning a nullable Marker, so that assignment fails to compile. I considered making markPosition nullable, but then every later use would need a null check. I assert non-null with !! at the assignment instead. The map is ready at that point, and a null marker would be a genuine fault, so failing loudly there is better than silently having no pin.

The listener's onFinish takes a non-null LatLng. Callers elsewhere in the project are moving to nullable data, and the cancel path probably has no meaningful coordinate to report, so I change placeCoordinates to LatLng? and keep canceled defaulting to false. Every implementer of this listener now has to accept a nullable parameter, and I still need to check each of them. A test should confirm that Accept delivers the marker's coordinates with canceled false, and that a cancel with null coordinates reaches the listener without crashing.